Every screen that uploads photos compresses them with its own hard-coded width and quality, duplicated across many activities. Changing the upload image size or quality means editing each one by hand and risking a missed spot. The width and quality should be set once, in one place, for the whole app.

In GoodAddActivity's compression task, the picked file is scaled into a 640 by 640 bound at quality 100 by XtomImageUtil.compressPictureWithSaveDir. The copy goes to the temp directory and is what ends up in imagePaths. The same literal triple appears in several other activities, including ShopApplyActivity, EditShopActivity, ChatPrivateActivity and PingJiaAddActivity. Adapters also repeat fallback coordinates as strings. The cause is simply that no shared setting exists for the width and quality, and the adapters do not use the existing BaseConfig.LAT and LNG for their fallbacks.

I'll read width and quality from BaseConfig alongside its LAT and LNG, add the import, and leave the height argument at 640 as it is now. Those shared values need to be defined in BaseConfig. The other call sites change the same way. The nearby comment still says 640 and 100, so it may need updating. A test should check that the compressed output honours the configured width and quality, and that a failed compression still returns 1.